The game's UI windows call the shared helpers for network commands, toasts, image loading and window opening under a mix of different method names. The diamond activities window still uses names that no longer match the consolidated helper interfaces, so it falls out of step with the other windows. It should use the agreed names and keep behaving exactly as it does now.

In DiamondActivitiesWindow2 the award click sends its request through CommandManager.sendCommand with an anonymous CommandListener. When stateCode is not 1, onCmmandFinished shows command.errorMessage via animToast.show. Each gift cell loads its icon with ImageLoader.load under ImageType.cimelia. Its click handler opens a TreasureDetailWindow through windowController.openWindow. Other windows such as TargetRankWindow, CityInfoWindow and PlayerInfoWindow are being moved to one vocabulary: sendCommands, showToast, showWindow. The gift-icon call here becomes ImageLoader.loadImage, the name TargetRankWindow uses for the same three-argument form. So this file's call sites have to move with them, or they stop lining up with the helpers.

I will rename only those four call sites and keep the arguments, the listener body, the stateCode == 1 branch and the notifyDataSetChanged refresh as they are. I won't add wrappers or aliases to the helpers, because the point is one name per operation across windows. I still need to check how each helper is declared, since CityInfoWindow reuses the loadImage name for a callback-based bitmap form. A check should confirm that the file compiles, that a failed claim still shows the error toast, and that tapping a gift still opens the detail window with the same name, count, type and description.